The login presenters are named after the wrong screens. The phone-plus-password screen is driven by a presenter called "phone login". The SMS-code login screen is driven by a presenter named for password reset, and it submits through a "reset password" call. Anyone reading or changing either flow is misled about which class does what. The names should match the flow each screen actually runs, with behaviour left as it is.

Right now LoginActivity declares a PhoneLoginPresenter field and builds it with new PhoneLoginPresenterImpl(this), then calls attachView(this). That implementation does phone-plus-password login against a LoginView. It uses a LoginModel with a LoginCallback, a CaptchaModel, and RSA-encrypts the password. Meanwhile PhoneLoginActivity, the SMS-code screen, uses a ResetPwdPresenter and an AccountLoginView, and logs in by calling resetPassword. The naming is crossed between the two screens. Adding comments would not help, because every call site would still read wrongly.

I'll move the password-login logic into a presenter pair named LoginPresenter and LoginPresenterImpl, to sit beside LoginView. That frees the PhoneLogin names for the SMS flow. In LoginActivity this only touches the imports, the field type and the constructor call. attachView keeps its form. The calls on the presenter elsewhere in this file, probably checkInput, login and sendVerifyCode, still need a look to confirm they match the new interface. PhoneLoginActivity changes over to PhoneLoginPresenter, PhoneLoginView and loginWithSms. The token and cookie clearing when login opens stays where it is.

A test should pin down two things. LoginActivity still prefills a cached phone and enables the button only for an 11-character phone with a password of at least 6 characters. The SMS screen still submits the phone number it re-reads at click time.